The gallery view calls the Glide image-download API and implements the close-animation callback interface using single-letter method names (v, w, L0, a, b, c). These no longer match the library and interface signatures the project now builds against, so the class does not compile. It should build again, with the same save-image and swipe-to-close behaviour as before.

Today, when the target file does not exist yet, KDGalleryView's save path fetches the image as a file through Glide using the calls v, w and L0 with Integer.MIN_VALUE for both sizes, then blocks on get(). Its anonymous BaseAnimCloseViewPager.IAnimClose overrides b, a(float) and c(View). The interface now declares onPictureRelease, onAlphaChanged and onPictureClose, and Glide exposes with, download and submit. That makes these overrides and calls compile errors. I am renaming only. Adding adapters or keeping the short names would copy the same mismatch into other places. The same renames are going in wherever these APIs are used, for example MPreviewViewProvider's callbacks and the logo fetch in WebTitleBarMoreBtnHelper. I still need to search the project for any leftover callers or implementers.

The behaviour stays the same. An existing file is still exported as is, OutOfMemoryError is still caught, and the alpha callback still fades indexText, infoText and bottomText. Close still finishes the activity only when the context is an Activity. A test should check that saving a missing image downloads it, and that swipe progress updates the alpha of those text views.